The date-input base class and its range subclass still use the deprecated static `ViewTreeLifecycleOwner.get` lookup. They also expose the period-picker result listener through a Java-style getter. The wider period-picker API has renamed several parameters, so the callers no longer line up with it. I want the date inputs to build against the current APIs and read as idiomatic Kotlin, with no change in how picker results are delivered.

Today `BaseDateInput` looks up its lifecycle owner with `ViewTreeLifecycleOwner.get(this)`, which is deprecated in favour of the `findViewTreeLifecycleOwner()` extension. The lookup is the same, so the null branch keeps its current behaviour: with no owner, neither the old key nor the new listener is touched. The abstract `getPeriodPickerResultListener()` is a getter in disguise. Turning it into an abstract `val` fits Kotlin better. I would make it a property with a custom getter in the subclass rather than a stored value, so `RangeInput` still hands back its existing `pickerResultListener` on every access. That way there is no change in when the instance is created.

Every subclass has to switch from overriding the function to overriding the property. `RangeInput` is one of them, and any others need a look. Alongside this, `RangeInput` has to follow the renamed picker arguments: `mode`, `requestKey`, and a non-null `availableRanges` via `orEmpty()`. It also has to read `start`/`end` from the range result. A test should pin down that a result posted under the current request key still reaches the listener. It should also check that changing the key clears the old registration.